The main screen's colour code mixes named colours with bare hex integers, such as a grey for ordinary history rows and white text on the user's own bubbles. These magic numbers are hard to read. They should become recognisable named colours, and nothing on screen should look different.

Right now the history list sets non-suspected rows to 0xFF888888.toInt(), and suspected rows use R.color.warn. The chat bubble builder sets white text with 0xFFFFFFFF.toInt() when `mine` is true. A few lines away, the same bubble code already uses Color.argb and a resource colour. So the file already relies on android.graphics.Color, and the raw literals are just inconsistent noise. I'm swapping them for Color.GRAY and Color.WHITE. On Android these constants hold exactly 0xFF888888 and 0xFFFFFFFF, so the rendered colours stay identical. The existing comment about "a fixed grey" stays true as well.

Moving these into colours.xml for theming would also work. That changes scope, though, and the grey is meant to stay fixed regardless of theme. The platform constants are the lighter fix. No new import should be needed, because Color is already referenced. There's nothing meaningful to unit-test. A quick visual check that the row and bubble text colours look unchanged is enough.